`MemoImgTextNoteDetailActivity` still imports `CommonUtils` and `RxBus` from old package locations. Other files across the project now use the consolidated locations for these classes. The old paths are inconsistent with the rest of the code and probably no longer resolve, so this activity would fail to compile. It should use the same package paths as everything else.

Right now this activity pulls `CommonUtils` from `common` and `RxBus` from `rxbus`. Across the codebase, other files are settling on `app.prefs.CommonUtils` and `bus.RxBus`. Those files previously imported from scattered packages like `common`, `factory`, `prefs` and `coroutineutil` for `CommonUtils`, and from `rxbus` for `RxBus`. The classes have probably been moved, so the old imports here would break the build. I only need to repoint the two imports. The class body should keep using the same simple names, so nothing else in this file needs to change.

One thing to watch: not every `CommonUtils` maps to the prefs one. An item adapter elsewhere moves to `app.text.CommonUtils`. So I should check that the methods this activity calls actually exist on `app.prefs.CommonUtils` and not on the text variant. The `com.obnevio.rxbus.RxBusSubscribe` annotation import stays as it is. The real test is that the module compiles and the RxBus subscriptions in this activity still register and fire.